Loading a custom skin's saved configuration only restores its version and the button delay. The skin name, base color, background and foreground images, key and key-press images, cursor and hint images, and cursor color are dropped, so a reloaded custom skin loses most of its appearance. Loading should restore all of these settings.

Right now the loader reads just two values from the "skin_custom" section through editor.a: "version" and "button_alpha", which feeds setDelayMs. Everything else the settings object can hold is left at its defaults, which is why reloaded skins come back mostly blank. The fix is to read the remaining keys from the same section and pass each to its setter before returning. The key names don't obviously match the fields they fill: "preview_name" goes to the skin name, "skin_alpha" to the base color, the port and land background keys to the various image paths, and "land_bg" to the cursor color. I still need to confirm these pairings against whatever writes the file, so loading matches saving.

The base color is the only numeric field. A missing or malformed "skin_alpha" must not break loading, so I parse it with AppUtils.parseIntOrDefault and fall back to 0. The other values are stored as strings and passed through unchanged, which means an absent key is probably passed on as whatever editor.a returns for it. I should check that the setters accept that. A test should load a file with every key set and assert that each field gets the expected value. It should also load a file with "skin_alpha" absent and with it set to a non-number, and check the base color is 0 in both cases.